The Robolectric journey tests carry job codes in their comments, such as "J30-J36" in the KDoc of MallJobsTest and "J31", "J35" or "J43" before individual steps. These labels point to a numbering scheme that a reader of the test sources cannot look up. They also go out of date as soon as the tests are regrouped. The comments should keep their plain description of what each step checks and drop the codes, so that they stand on their own. The test behaviour itself should not change at all.

In MallJobsTest, the class KDoc opens with "J30-J36:" ahead of a list of the areas it covers: the knowledge mall, search, physical mall, course detail, compare plans, paying and success. Several inline comments start the same way: J31 for the keyword search, J35 for Alipay and WeChat failing to pay, J36 for the countdown into PurchasedCoursesActivity, J33 for a bought course showing "to study", and J43 for the coin wallet. The codes add nothing the sentence after them doesn't already say. Some are already unreliable: J43 sits inside a class whose header claims only J30-J36, and the steps run in the order J31, J35, J36, J33. That mismatch is probably why they have to go. They suggest a mapping a reader can't check.

I could renumber the codes so they match again, or keep a separate index of them. Either way the tests would stay tied to a list that isn't in the code, and the drift would return. It is simpler to delete each prefix and capitalise the first word that remains. The "J30-J36:" prefix comes off the KDoc, "J31:" becomes "Search by keyword…", and "J43:" becomes "The coin wallet." OrderJobsTest gets the same treatment for its J37-J40 header and its J38, J40 and J37 comments. In one place the wording needs a small change so it still reads as a sentence: "J38 from the list:" becomes "From the list, …". Other test files in the suite probably use the same codes and need the same sweep.

Only comments change, so every click, settle, tap and assertion stays exactly as it is. No new test is needed. The existing tests should simply still compile and pass unchanged. A search for the old codes in comments would show whether any were missed.